The generated proto message classes, such as CancellationFeedbackError, rely on a `ProtoFieldUtils` helper and on a `ByteString` type from odd, inconsistent packages (`hl`, `wk0`, `bytes`, `protoutil` and others). They should depend only on Wire's runtime and Okio, so every class builds against the standard libraries in the same way.

Right now CancellationFeedbackError imports `hl.ProtoFieldUtils` and `wk0.ByteString`. Its `toString` prints `code` directly and passes `message` through `ProtoFieldUtils.sanitize`. Other generated classes point at different packages for the same two things, like `bytes.ByteString`, `protoutil.ProtoFieldUtils` and `protofields.ProtoFieldUtils`. It is unclear why the names differ. Either way it is fragile, because each class needs whichever helper happens to sit at that path. Wire already ships `com.squareup.wire.internal.sanitize` and builds on `okio.ByteString`, so I will switch to those. I won't add yet another local helper.

The output of `toString` should stay the same: `code=` stays raw, `message=` stays sanitized, and the prefix and separators are unchanged. The `ByteString` swap has to match what the `unknownFields` parameter and the Wire `Message` base expect. The files shown all need the same edit, and the ones not shown still need a look. A test should check `toString` on a message whose text contains commas or braces, and check that unknown fields round-trip through encode and decode.